The bind-phone presenter talks to the reactive library through short, unclear names: b.a.n, a_2, b_2, and methods called a, a_, b and d_. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or which callback handles success, error or completion. The presenter should be written against the reactive library's ordinary public API, in line with the other presenters being brought over the same way. Sending the code, binding the phone and claiming the gift must behave exactly as they do today.

The presenter has three network calls. sendVerifyCode calls bindAccount. The bind call, probably bindPhone, calls bindThirdParty. receiveGift calls getBindInfo. Each result is chained through .b(b.a.h.a_2.b()), then .a(a_2.a()), then .b(new n<T>{...}). The anonymous class implements four methods: a(b.a.b.b_2), a_(T), a(Throwable) and d_(). What each does can only be read from its position and signature. The first b takes a scheduler and sets where the work runs. The a after it sets where results arrive. The last b subscribes an observer. Inside the observer, the method that takes the disposable-like type is the subscribe hook, a_ receives the value, the overload that takes Throwable is the error path, and d_ is completion.

Once that mapping is clear, the rewrite is mechanical. The work goes to subscribeOn(Schedulers.io()), delivery goes to observeOn(AndroidSchedulers.mainThread()), and the observer becomes an Observer<T> with onSubscribe(Disposable), onNext, onError and onComplete. The order stays the same: subscribeOn, then observeOn, then subscribe. Swapping the two operators would not move the view callbacks off the main thread. The imports change to match. I reference the io scheduler and Disposable by full name inline, the same way the login and download presenters are being converted, so every file reads alike.

I could turn the observers into lambdas, or use subscribe overloads that take Consumers. I'm keeping the anonymous Observer because it keeps every method body where it is. That makes this a renaming job with nothing structural to review. The error handlers carry real behaviour: the offline check, the fixed toast texts and the message passed to onBindFailed. They have to stay unchanged.

The bodies must not change. sendVerifyCode returns early when view or result is null. A false result or any error calls view.enablePhoneInput and shows "获取验证码失败". A true or null result does nothing, so the countdown keeps running. The bind call still runs the user id through AppConfig.encode, and it succeeds only when retCode is "1" and detail is non-null. receiveGift passes the raw user id and uses the same success rule, and when the network is down its error path shows "领取失败". The onSubscribe bodies stay empty, so the Disposable is still not kept, just as today. Whether these calls should be cancelled on detach can get a separate look. onComplete stays empty too.

Other files need the same treatment. ReaderPresenter maps its chain to map, doOnNext and flatMap with Function and Consumer, LoginPresenter changes EventBus's c to post, and DownloadChapterPresenter switches to CompositeDisposable with size and clear. The remaining unconverted files should get the same mapping, so that no short-named references are left once the library is referenced by its real package. I still need to check that the project's dependencies provide io.reactivex and its Android schedulers, and that UserRepository's return types are Observable so subscribeOn and observeOn resolve.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks, feed a stubbed repository, and check the view interactions. For sendVerifyCode, false and an error should each enable the phone field and show the toast, while true and null should touch nothing. For binding, a retCode of "1" with a detail should succeed, and any other non-null result should pass retMsg to onBindFailed. When offline, the error should give the fixed message. For receiveGift, the same success rule applies, the raw user id is passed, and an offline error shows "领取失败". In every case, a null view should make every callback do nothing.